The document-list view model and the DocListVM interface it implements expose reactive streams under short, opaque type names such as r, g_2 and c_2. Callers of the live SDK cannot tell from a signature that they are getting an RxJava 2 Observable or Flowable, so composing, subscribing and disposing is guesswork. The public methods should return and accept the standard RxJava 2 types (Observable, Flowable, ReplaySubject and so on), matching the sibling view models, with no change to what is emitted, when, or on which thread.

Right now the internals carry several opaque type names. The five push subjects are typed b_2 and built with b_2.b(). Subscriptions are held as h.b.b.c_2. The student PPT auth subject is a c_2 created with c_2.b(). Getters turn subjects into h.b.g_2 via toFlowable(a_2.BUFFER), and main-thread delivery goes through observeOn(h.b.a.b.b_2.a()). What each name means is unclear on its face. Usage pins most of them down: a subject that feeds toFlowable, a handle that gets disposed, a backpressure constant, and a main-thread scheduler.

DocListVM is the surface users code against, and it uses the same names: r, g_2, c_2. The interface and at least the global and chat view models are moving to the standard io.reactivex types together. Every override here has to match the new interface, or the class stops compiling against it. That is why this file has to move now and not later.

The mapping I'm using: b_2 becomes PublishSubject and the field typed c_2 becomes ReplaySubject. h.b.b.c_2 becomes Disposable, r becomes Observable, h.b.g_2 becomes Flowable, a_2.BUFFER becomes BackpressureStrategy.BUFFER, and the scheduler call becomes AndroidSchedulers.mainThread(). The lambda casts need care. In subscribeRoomEvents and subscribePageChange, the g_2 used to cast method references like this::onDocAdd lives in h.b.d, not h.b. It is the consumer, distinct from the h.b.g_2 return type, so it becomes Consumer, and q becomes Predicate. I keep those casts because they probably disambiguate overloaded subscribe and filter calls. I could wrap the streams in SDK-owned types instead. That would add surface and break the goal of handing users plain RxJava, so I won't.

The student PPT auth stream needs the most care. getPublishSubjectOfStudentPPTAuth creates its subject lazily on first request. Per the comment there, events that arrive before that are not delivered. I keep that lazy creation and only change the type to ReplaySubject with ReplaySubject.create(). After creation, later subscribers still get earlier values replayed as before. Thread hops stay where they are: getObservableOfDocAll and the student PPT auth subscription observe on the main thread, and so does the page-change chain. The BUFFER strategy stays on every toFlowable.

Some operator calls keep their current short names, such as .b(...) on the flowables and room-server streams, .a(...) in the page-change chain, and .g() on the page-index stream. Whether each resolves against the standard types still needs a look. The same goes for LPKVOSubject.newObservableOfParameterChanged: it has to return Flowable for the doc-list stream, and .g() has to turn it into Observable for page index, or the signatures won't line up. I also need to check the web-server and room-server methods this file calls, and any callers in the UI layer that named the old types.

A test should first pin down that the class compiles against the revised DocListVM. getPublishSubjectOfStudentPPTAuth should return the same ReplaySubject instance on repeated calls and replay earlier values to a late subscriber. A value pushed into the doc-add subject should come out of getObservableOfDocAdd as the extracted LPDocumentModel. The same holds for deleted doc ids. getObservableOfDocAll should deliver on the main thread.